On the experience ticket details screen, the detail response and the "take ticket" response both arrive at the same handler. They are told apart by a shared boolean that the take action flips. If the two requests overlap, one response is treated as the other. That can crash on a null detail bean or leave the details unparsed. Each response should be handled as what it actually is. A take confirmation that arrives before the details are loaded should still show the success toast without crashing.

Today onHandlerSuccess branches on the field flag. When it is true, msg.obj is parsed as an EXperienceDetailsBean and the views are filled. Otherwise the code assumes the take request succeeded and sets take to bean.getTicket_draw_amount() plus one. The take path sets flag to false just before sending url2. If the user taps take before the detail reply comes back, that reply lands in the else branch. Then either bean is still null and the call throws, or the details are never parsed. The flag describes the last request sent, not the reply being handled.

Rather than add more state, I want each reply to identify itself. I will add a what code for the take request, passed through the overload of doStringRequestWithParams that takes one, and branch on msg.what. I still need to confirm that overload exists in NetWorkHelper and that the detail request uses a different what. In the take branch I guard against a null bean: the count is left unchanged if details haven't arrived, but the toast still shows. A test should fire a take reply before the detail reply and check that nothing crashes, that the details still fill in, and that the count only moves once bean is present.